Once a service has been stopped, it stays stopped until its module is started again, and nothing does that. After a partner change, anything waiting for that service waits forever, so the setup never leads back to the start screen. Waiting for a stopped service should bring it back.

Today `stop(type)` stops every service of the type, and the services stay stopped until their module is started again. The `runOnce` helpers only add a listener to the container, so a waiter on a stopped type just hangs. The partner change starts the modules and screens over, which is probably where a stopped service ends up blocking the setup. I will add a package-private `demand(type)` that the helpers call for each type they wait on, before adding their listener. I could restart every module that has a stopped unit, but that brings back more than anyone asked for. Instead, only the latest declared module with a stopped unit of the type starts. It searches the modules from last to first under the lock, and the search ends as soon as one is picked. The search runs only while `getStatus(type)` reports Stopped. It should do nothing while a service of the type is running, starting, waiting or failed, so a failed one is not silently retried.

The `start()` call happens outside the synchronized block, since starting probably runs `update()` and listeners. The `stop` doc has to mention the new way out. Alongside this, destroyed modules are withdrawn from the services, so that a removed module is not what gets demanded back. The partner-store test should pin down the result: after Yes, a new controller shows the setup, and then the start screen appears with its side menu.